In the friend detail view model, the method names hide what the methods do. setFriendMuted actually sends the two-way recall request, and setFriendStatus actually updates the friend's message-tip setting. Anyone reading FriendDetailActivity's switch handlers gets misled. The names should state what each call does, and behaviour should stay as it is.

In FriendDetailActivity, the recall switch's listener calls viewModel.setFriendMuted(userId, isChecked). That method calls FriendApi2.requestRecallAck and hands a boolean named isMuted to TwoWayRecallCallback, which uses it to decide whether to show the "waiting for agreement" toast. The mute switch calls setFriendStatus, which calls FriendApi2.updateReceiveTip with a generic status int. Neither the method names nor the parameter names describe what is sent, and the comment above the recall switch repeats the wrong name. I'm renaming them to setTwoWayRecall(friendId, enabled) and setReceiveTip(friendId, receiveTip), matching the API each one calls.

It is a pure rename, so the request values must not change. enabled maps to 1/0 exactly as isMuted did, and the receiveTip value is still 0 when the switch is checked. The callback field becomes enabled too. I'll update the comment in the activity. Other callers of the old names probably exist elsewhere and still need a search. A test should check that the switch toggles produce the same API arguments as before.